The favourite button selection panel still reads its grid sizes through the old AppContext helper and parses numbers with NumberUtils.toInt. The rest of the UI layer is moving to GarleBexUtils for settings and to DataUtils for parsing. This panel should come along, so the UI package depends on one settings source. Grid sizing has to keep working as it does now: a single group row with at least five columns, an item grid read from the ITEM_GRID extra setting with a 4x5 fallback, and 1x5 and 4x5 grids when no settings are available.

Right now getGroupGridSize and getItemGridSize ask AppContext.getCurrent() for the settings object. Without one, they return {1, 5} and {4, 5}. Otherwise the group grid is one row, with the column count raised to 5 when it is lower. The item grid comes from the ITEM_GRID value in getExtra(), default "4;5", split on ";" and parsed with NumberUtils.toInt, each part floored at 1 and columns defaulting to 5. These methods feed final field initializers, so they run once per panel before initComponents. The sibling UI classes (ImageDisplayDialog, FileChooserHelper, the amount renderers, ItemTypeLabel) are all switching to GarleBexUtils, and this panel is the one left on AppContext.

I'm replacing each AppContext.getCurrent() call with GarleBexUtils.getSettings() and NumberUtils.toInt with DataUtils.parseIntOrZero. I'm not adding a fallback layer to the old helper. Mixing the two sources would make it unclear which settings a panel was built from. The one thing I have to check is that the object returned by getSettings() has both getGroupGridColumns() and getExtra(). The new AppSettings message defines getGroupGridColumns but no getExtra, so I need to confirm getSettings() returns something that exposes getExtra, or the item grid code won't compile. I also need parseIntOrZero to return 0 on bad input, as its name suggests. The Math.max(..., 1) floor depends on that to turn junk like "x;y" into 1x1, not throw. I'll update the comment that mentions AppContext so it refers to settings in general.

Tests should cover the null-settings fallbacks (1x5 and 4x5) and a group column value below 5 being raised to 5. For ITEM_GRID they should check "3;6", "7" alone giving 7x5, zero and non-numeric parts floored to 1, and a missing key giving 4x5.